The binding classes identify their variables by hard-coded integer ids: 5 for credit in the credit record item, and others elsewhere. These break silently whenever the generated id table is renumbered. Each binding should refer to its variable by name so ids stay consistent.

Right now ItemCreditRecordBinding's setVariable switches on the literal 5 to call setCredit, and setCredit passes the same 5 to notifyPropertyChanged. Nothing ties that 5 to the credit variable except convention. If the BR id table is regenerated with a new variable, the numbers probably shift. Then setVariable stops matching and returns false, or it casts the wrong object to Credit. Notifications also go out under the wrong property. The same pattern repeats across the other activity, item and fragment bindings, with 43, 42, 10 and others.

I'll import com.alnelin.databinding.BR and use BR.credit in both places, keeping them in step. Because the BR fields are compile-time constants, they still work as switch case labels. I still need to confirm that BR in that package actually declares credit and the other names used. A test should check that setVariable(BR.credit, credit) returns true and sets getCredit, and that an unrelated id returns false.